Pausing one download stops every download that is running. When a task is paused, all calls on the shared download client are cancelled, including other tasks' transfers and ranged resume requests made through clients that share the same dispatcher. Only the paused task should stop: its current request, whether it is a first attempt, a retry or a ranged resume, should be cancelled, and every other download should keep going. This matters because users often run several downloads at once, and pausing one should not silently break the rest.

Right now `pauseTask` calls `downloadOkHttpClient.dispatcher.cancelAll()`. The comment beside it admits that this cancels every call on the shared dispatcher, and that ranged requests from `newBuilder` clients are cancelled too. After that it cancels `mCall` without checking anything. `mCall` is one field on the `DownloadUnit` object, and every attempt in the retry loop reassigns it. With several tasks running, it points to whichever task started a call last. So even without `cancelAll`, pausing task A could cancel task B's call. The root problem is that the object does not remember which call belongs to which task.

The key I have is the task's URL, so I want to map URL to call. I'll keep a `ConcurrentHashMap<HttpUrl, Call>`, since downloads run on coroutines and can write to it at the same time. In the retry loop I put each new call into the map under `request().url`. Each retry overwrites the entry, so the map always holds that URL's most recent attempt, and that is the one worth cancelling. Keying on `HttpUrl` and not on a raw string means pause looks up with the same normalized form the request used: `task.url.toHttpUrlOrNull()`. If the task URL does not parse, the lookup returns null and nothing is cancelled. I keep the existing `mCall` cancel, but only when its request URL equals the task's URL, so it can no longer hit another task's call. I considered tagging requests per task and searching `runningCalls()`/`queuedCalls()`. A direct map is simpler and also covers calls that have not reached the dispatcher yet.

The ranged resume path builds its call through the `newCallResponse` extension on a client with `RangeInterceptor`. That call never goes through the loop, so the map would never see it and pausing would miss it. I need a variant, `newCallResponse2`, that builds the request the same way (`DownloadOffSize` tag, headers, url), registers the call in `urlCalls` under its URL, and then awaits it. The old `newCallResponse` import then goes away. I still need to check that the ranged request's URL matches the task URL after `HttpUrl` parsing, so the lookup finds it.

Some edge cases are worth noting. Two tasks with the same URL share a key, so pausing one cancels whichever of them registered last. I accept that limit of keying by URL. A task whose call has already finished may still have an entry, and cancelling a completed call should have no effect, but that needs a look. `mCall!!` is read right after assignment in the same coroutine, which is fine, though another task may reassign the field between lines. Reading `mCall!!.request()` right away keeps that window small.

Tests should cover the following. Start two downloads with different URLs, pause one, and check that the other finishes. Pause a task while its ranged resume is in flight and check that the ranged call is cancelled. With `retry` above zero, check that pausing cancels the current attempt and not an older one. Pausing a task with an unparsable URL should not throw. The `mCall` cancel should skip a call whose URL differs from the task's.